The main screen tests cover signing out while the app is open, but two user-visible behaviours have no test. The "My events" tab should list the events the signed-in user is attending, under an "Attending" heading, without the host block that other event lists show. And opening the main screen while already signed out should close it and send the user to the login screen. Without tests, a regression in either flow would go unnoticed. Tests are wanted that drive these flows against the test backend the way a user would see them.

The existing main-screen tests check that broadcasting "com.garnoren.rex.AccountSignedOut" finishes the activity and starts LoginActivity. Nothing checks the My events page, and nothing checks the case where the session is already gone before the screen opens. That second case is a different entry path from the broadcast, so it needs its own test. I'll call SessionManager.logout(app), start the main screen, and assert the same two things: the activity is finishing, and the next started activity is LoginActivity.

For My events, I want stored data shaped exactly like what the app's attending-events fetch writes. Building Event objects by hand would let the test drift from reality, especially around the viewer's attendance rows. So I'll create a real event on the backend under a separate host account and attend it as viewer. Then I'll call the attending endpoint with offset 0 and cap 10 and deserialize the JSON through GsonProvider.getGson() into Event[]. I'll insertOrUpdate that array into Realm in one transaction before the screen starts. That needs imports for GsonProvider, Event and Arrays.

A few details keep the test honest. The title gets System.nanoTime() appended so it can't collide with other events on a shared backend. The start is one day ahead in UTC, with a two-hour end, so the event is upcoming and should be listed. The host account is named "Host". If the host block were rendered, that name would probably appear among the page's texts, so the absence of "Host" means something. I'll switch the ViewPager to item 1, idle the main looper, and read the texts of the MyEventsFragment page. This probably goes through the test's existing startMainScreen, page and shownTexts helpers and the viewer account, which still need a quick look to confirm they behave as I expect.

The My events assertions are these. The first shown text is exactly "Attending". The list contains the event's title. It does not contain "Host". Together they cover the heading, the content coming from stored attending events, and the hidden host block. No production code changes with this; both additions are tests in this class.